Requests made through the app's HTTP helper are malformed in three ways. Form bodies are built from the JSON payload by plain concatenation, so values containing spaces, "&" or "=" corrupt the request. The headers the web page passes in are never sent on POST or GET. And if a reply or failure arrives after its callback is gone, for example after the lobby screen has closed, the app crashes and a crash report is filed. Bodies should be properly form-encoded, caller headers should reach the server, and late replies should be dropped quietly.

Today `Post` walks the top-level keys of `jsonBody` and appends `key=value` pairs joined by "&" with no escaping. A value like "x y&z" turns into an extra field on the server side. Both `Post` and `Get` build the OkHttp request with only the fixed form-urlencoded Content-Type, so whatever is in `jsonHeaders` never leaves the device. Both `onResponse` and `onFailure` call `callback!!.invoke`. When the callback is null by the time the asynchronous reply lands, probably because the owning screen has been torn down, that throws on the OkHttp thread.

For the body, I'll pass both key and value through `URLEncoder.encode(..., "UTF-8")`. That gives standard form encoding, with spaces as "+" and "&" as "%26", which matches the declared Content-Type. The comment describing the format needs its example updated to match, and I should check that `java.net.URLEncoder` is imported. For headers, I'll parse `jsonHeaders` as a JSON object inside an `apply` block on the builder. Each key is added with its value stringified, in both `Post` and `Get`, which keeps the two paths identical. This assumes `jsonHeaders` is always valid JSON; the bridge appears to pass "{}" when there are none. For callbacks I'll switch to `callback?.invoke` so a missing receiver is a no-op instead of a crash. The "must be non-null" wording in the failure comment no longer holds and has to go. The sibling `HttpRequest_WLION` gets the same safe-call treatment. It also needs to report failures through `MakeMockFailed`, so callers there see one path as well.

Tests should pin down several things. A GET and a POST each carry a caller header such as `X-Lobby-Token` to a local server. A POST body with "x y&z" arrives as "a=1&b=x+y%26z". A request to a closed port still reports failure. And a slow reply that arrives after the activity is destroyed produces no crash report.